Every RecyclerView adapter in the app, TipsAdapter among them, names its nested view holder CakeViewHolder. The name has nothing to do with what these classes hold, and it makes the adapters harder to read and search. Each adapter's holder should get a plain, conventional name. Behaviour must not change: the same layouts are inflated, bound and coloured as before.

TipsAdapter is a ListAdapter of String tips. It inflates TipsLayoutBinding in onCreateViewHolder and binds each tip in onBindViewHolder. Its inner holder sets mainText to the tip and picks the text colour from isContra: "#E57373" for against, "#81C784" for playing. The holder is called CakeViewHolder, as in PlayerAdapter, NewsAdapter, RunesPageAdapter, MatchAdapter, PlayedChampAdapter and GridViewForbuilds. Where that name came from is unclear, but it says nothing about the content. I am renaming it to ViewHolder, the usual nested name for a ListAdapter. It resolves as TipsAdapter.ViewHolder inside the class. Its unqualified use in the inner class shadows RecyclerView.ViewHolder, while the supertype stays explicitly qualified as RecyclerView.ViewHolder. I am not picking a per-adapter name such as TipViewHolder, because the same rename runs through all the adapters and a single convention keeps them uniform.

Five places have to agree in each file: the ListAdapter type argument, the return type of onCreateViewHolder and the constructor call it returns, the parameter of onBindViewHolder, and the inner class declaration. The bind body and DiffCallback stay as they are. Callers outside these adapters that refer to Adapter.CakeViewHolder probably exist in places, such as tests or fragments, and still need a look, since the compiler will flag them. A test would just confirm that tips still render with the right colour for each isContra value.